The backoff retry helper for HTTP calls refers to Gson and RxJava by short, unclear names (an exception type `v`, a function type in `rx.d`, operators `b`, `n` and `a`) that do not match the public API of those libraries. The class is hard to read and probably does not build against the standard Gson and RxJava 1 artifacts. It should use the libraries' normal public types and operators, and keep the same retry behaviour: which errors are retried, how many times, and how the delay grows.

Today `buildRetryObservable` pairs each incoming error with a number from `Observable.range(1, maxRetries + 1)` and wraps each pair in a `RetryAttempt`. It then maps each attempt to `getRetryDelay`. That method returns a delay of `baseDelayMillis + (attemptCount - 1) * baseDelayMillis` milliseconds when the error is an `HttpException`, the Gson `v` type, `ConnectException`, `SocketTimeoutException` or `TimeoutException` and `attemptCount < maxRetries + 1`. Otherwise it returns `Observable.error(error)`. The logic is sound, but several library calls go through a name whose meaning is unclear from the code, so nobody can check it against the documented API.

I plan to swap each unclear name for its public counterpart, going by how it is used. Zipping the errors with a range and a two-argument function is `zipWith` with a `Func2`, whose method must be `call` to override. Mapping to an inner `Observable` is `flatMap`. A single delayed emission taking `(long, TimeUnit)` is `Observable.timer`. The Gson exception raised on malformed JSON is `JsonSyntaxException`. I won't restructure the code, for example by switching to a plain `retry(n)`, because that would lose the per-error filtering and the growing delay. The arithmetic and conditions stay exactly as they are.

The sibling `RetryWithFixedDelay` has the same pattern and needs the same renames. `Countdown`, `HttpClientFactory` and `ProductService` use similar names, and other callers probably still need a look. A test should check three things. A source that fails with a retryable error is retried `maxRetries` times, and on attempt `maxRetries + 1` the error is passed through. A non-retryable error is passed through at once. The delays run `baseDelayMillis`, then `2 * baseDelayMillis`, and so on. Making that last check deterministic will probably need a scheduler override for `timer`.